The Sas and Sas promotion previews only render if the Auction preview has already run and set the application context. Opened on their own, the string() lookups in the spec have no context. Each preview should render independently, whatever order the previews load in.

Right now AuctionPreview sets ContextRegistry.applicationContextRef from LocalContext.current.applicationContext before it builds its spec. Its comment says outright that the other previews depend on that having happened already. SasPreview and SasPromotionPreview never set the registry themselves. Preview order isn't guaranteed, and a single preview can be rendered by itself. When either Sas preview runs first or alone, the weak reference is unset or stale, so the string() resolver has nothing to resolve resources against.

The simplest fix is for each preview to do the same one-line registration at the top, just as AuctionPreview does. Then every preview is self-contained. I could pull this into a shared wrapper composable, but with only three call sites a duplicated line is clearer and keeps them consistent. The comment in AuctionPreview about relying on prior setup then becomes false and needs trimming. Any other previews in the file that call string() probably need the same check. There's nothing to unit test here. The check is that each preview renders correctly on its own.